The fish pond screen's layout exposes nothing to its activity except the root container. The activity has no typed access to a title bar, the pond web view, or a loading panel (tip text, progress bar, rate text, loading image). It cannot show the pond page, report loading progress, or offer a working back control. The screen should have a title bar whose back action closes the page, a web view for the pond page, and a progress panel the page can update and hide when loading finishes.

Today the fish binding knows only its root LinearLayout. The id table `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and the base `ActivityFishBinding` constructor takes no views. `executeBindings` just clears the dirty flags and binds nothing. Whatever the activity wants to do with a web view or progress panel has nothing to hold on to. The layout needs those views, and the binding has to expose them as fields, not leave the activity to call `findViewById` everywhere.

I am giving the base binding seven `@NonNull` fields: `llLoadingimg`, `progressBar`, `progressLayout`, `progressRate`, `progressTip`, `titleBar` and `wvFish`. The web view is the `com.tencent.smtt.sdk.WebView` type and the title bar is `CommonTitleBar`. The impl maps eight slots. Index 0 is the root, and the title bar sits at index 1. The id table covers indices 2 to 7: `wv_fish` at 2, `progressLayout` at 3, `progressTip` at 4, `progress_bar` at 5, `progressRate` at 6 and `ll_loadingimg` at 7. The title bar is not in the id table because it carries a binding expression. Its tag is cleared like the root's, and `executeBindings` calls `BaseBindView.onBack(titleBar, true)` when dirty bit 0x1 is set. The constructor's `invalidateAll()` starts `mDirtyFlags` at -1, so that bit is set and the back handler is wired on the first pass. The layout file and the activity need matching changes. How `onBack` treats `true` is something I still need to check.

A test should open the pond from home and assert that `wv_fish` loads the pond page URL with the token headers. It should drive the `webapp` bridge's `setProgress` and check that `progress_bar` shows the given value. It should also check that `progressLayout` is hidden once the bridge reports completion.